News feed item cards do not get what other item grids get. The bundle item delegate already takes a mini-action resolver and a pricing-details callback, but the feed's item delegate does not. As a result, feed cards cannot show the same mini action or open pricing details. The feed delegate needs to accept these and hand them through, so that feed items behave the same as item grids elsewhere. The pricing-details callback should take the item id as a String.

FeedItemsAdapterDelegate is a thin subclass of ItemBoxAdapterDelegate. It fixes the content source to NEWS_FEED and passes the flags and callbacks through by position: screen, NEWS_FEED, true, the bump status provider, false, then the heart, long-click, user-cell, bound and click callbacks. The base constructor now probably expects a MiniActionTypeResolver right after the bump status provider and an onPricingDetailsClick at the end, so this subclass has to supply both. I'm adding them as plain constructor parameters and forwarding them, not building a resolver inside the delegate. That keeps it consistent with BundleItemsCheckableAdapterDelegate, which receives its resolver through injection.

The callback type is (String) -> Unit, matching the bundle delegate and the promoted-closets delegate, which are both moving from Long to String ids. Since the base call is positional, I need to keep the boolean arguments in their existing slots and insert the resolver exactly where the base expects it, because a mis-slotted argument could still compile if the types line up. Every place that constructs FeedItemsAdapterDelegate, probably the feed screen's adapter setup, has to pass the resolver and a pricing-details handler, and that still needs a look. A test should check that a pricing-details tap on a feed card calls the callback with the item's String id, and that the content source stays NEWS_FEED.